Our database wrappers implement an in-house binder interface, so they cannot be handed to code expecting the standard AndroidX SQLite program and statement types. Make the program binder and the statement wrapper usable as AndroidX SupportSQLiteProgram/SupportSQLiteStatement, supporting all operations those contracts require.

SQLiteProgramBinder wraps an android SQLiteProgram and forwards each bind call unchanged, keeping 1-based indices. bindString first rejects null through SecureStorage.requireNotNull, so callers bind null with bindNull. The class implements the project's own sqlite.SQLiteBinder, so nothing typed against AndroidX's SupportSQLiteProgram can accept it. I will switch the implemented interface to androidx.sqlite.db.SupportSQLiteProgram rather than add an adapter class. The binder is already a thin forwarder, and a second layer would only duplicate it. The AndroidX contract also needs clearBindings, which the old interface probably did not require, so I add it as a straight forward to program.clearBindings().

The subclass SQLiteStatementWrapper changes as well. It moves from SQLiteStatement2 to SupportSQLiteStatement and needs execute, simpleQueryForLong and simpleQueryForString, each forwarding to the wrapped statement. Other users of the old SQLiteBinder type still need a look. A test should confirm that clearBindings reaches the wrapped program, that indices stay 1-based, and that a null string is still rejected.